The photo state saver still calls serialization and logging through short, unclear names. These include gson.a, the type token's b(), and n.a.b_2 for logging. It also reads the photo's text through getDetail. Nearby classes now use the readable Gson and Timber APIs and the photo's notes accessor. This class should do the same so it stays consistent and compiles against the renamed model and storage helpers.

Today PhotoStateSaver builds a Venue from each Photo using getDetail for the second argument. It serializes the list with PhotoStorage.gson.a(list, new PhotoStateTypeToken(this).b()) and logs through n.a.b_2.a for debug and n.a.b_2.b for errors. PhotoStorage's gson field is becoming a com.google.gson.Gson built by GsonBuilder. So a() no longer exists, and toJson with getType() on the type token is the matching call. The debug log should go to Timber.d and the caught exception to Timber.e, keeping the same message strings. Elsewhere PhotoDetailFragment now reads the photo's text through getNotes. So I switch the Venue's second argument to photo.getNotes(), which I assume returns the same field getDetail did. I should confirm that in the Photo model.

I keep the behaviour as it is. The file path formatting, the full overwrite of the file, and the catch that only logs and prints the stack trace all stay the same. PhotoStateTypeToken must expose getType(), so that class probably needs the same rename and I still need to check it. A test should save a small list and read it back through PhotoStorage's gson. It should assert that the notes text and the other fields round-trip intact.